The presenters look up their user-facing strings through bare integer literals such as 2131952071, and MedicalObjectAsUrlPresenter does this in three places. Nobody can tell which message a number stands for, and the numbers break quietly whenever resource IDs are regenerated. Each of these lookups should refer to its string resource by name, so the code stays readable and keeps pointing at the right text. Behaviour must stay the same.

MedicalObjectAsUrlPresenter calls resources.getString with raw ints in three places. The first is the title fallback: when entry.getActivity() is null and fallbackTitle is empty, a resource title is used. The second is the error message after writeBytes throws DataSourceException. The third is the info text in showNotice. The numbers are opaque, and they are only correct as long as the generated IDs stay as they are. The fix is to import com.zenvemex.iycp.R and use R.string.medical_section_petition, R.string.message_with_action and R.string.medical_object_as_url_presenter_info. The same IDs recur elsewhere: 2131952071 is used in SurgeryPresenter, OrderListPresenter and PrescriptionPresenter, and 2131952259 is the toast in MedicalReportActivity. Using the same R names keeps that mapping consistent across the project. I could add local named constants, but that only moves the magic numbers into a new place, so referencing R directly is the better choice.

The logic itself does not change. The nested ternary for the title and the showMessage(..., true) flag stay as they are. The one thing to verify is that each R name resolves to the same ID the literal had, or at least to the same text. Otherwise a message would change silently. A test can mock the resources and assert that setTitle receives the medical_section_petition string when there is no activity and fallbackTitle is empty, and that it receives fallbackTitle when that is non-empty. It should also check that showNotice and the DataSourceException path request the named resources.